Submitting the mandatory biometric update sends the wrong value in the request's user identifier field, so the server cannot tie the submission to the logged-in user. The submission should carry the correct user identifier, consistent with the other screens that send it.

Right now the submit path builds MBUSubmitRequest with SessionManager.getInstance().getUserId() in the fifth argument, between clusterId and firstAnswer. I'm treating that slot as the user identifier field, but I still need to check the constructor's parameter name to confirm it. The same mix-up appears elsewhere, in the beneficiaries list, household list, secretariat building status, vehicle and infrastructure requests. Those are being corrected so that getSessionId(), or getSessionToken() in the vehicle requests, lands where the user id belongs. That suggests the SessionManager getter names probably don't match what they return: getSessionId() seems to hold the login user id.

Renaming the getters would be tidier, but it would touch every caller and could disturb anything keyed on those names. So I'm fixing the call sites, and this one only needs that argument changed. The other arguments stay as they are: authType2, pidData2, the answers, getUserRole(), "9.13", memberId, and enteredOtp, which is reset to "" for non-OTP flows. A test should capture the outgoing MBUSubmitData body and assert that the user field equals the logged-in user's id, for both the OTP and the biometric auth types.